Across the installer and service code, many expressions carry casts the compiler does not need. Some are casts on values whose type is already known, and some are the same cast written twice. They add noise and unnecessary-cast warnings. The code should compile and behave exactly as before, without these casts.

In NAProperties, the method that reads Integration from the EIMServer section casts the result of installerConf.getValue(section, key) to String. That cast is redundant only if getValue already returns String, so I need to check its declared return type before dropping it. If it turns out to return Object, the cast has to stay. In the test loop over getNetworkInterfacesList, list.get(i) is cast to Object and assigned to an Object variable, which does nothing at all, even on a raw List.

The same cleanup runs through the other classes. Generic Map.Entry<String,String> accessors are cast to String, typed toArray calls are cast to String[], and casts like (CategoryImpl)(CategoryImpl) or (String[])(String[]) are written twice. ApacheModJk's toArray takes a raw List, so one String[] cast must remain there. I am deliberately not adding generics to raw types in this pass. No behaviour changes, so a clean compile with fewer warnings and the existing tests passing are enough to confirm it.